When the web screen activity is recreated, for example after a rotation or after the process is restored, it adds a second web fragment on top of the one the system has already restored. This leaves duplicate overlapping web views and drops the state of the restored page. The activity should reuse the fragment that is already there and add a new one only on a fresh start.

In its setup path, after the early return, the activity always builds a new WebOnlineFragment from params and adds it to R.id.content_frame with the tag "WebviewFragment". On recreation the FragmentManager has already re-attached the old fragment under that same tag, so we end up with two fragments. The webFragment field also points at the new one rather than the one the user was looking at.

My fix is to look up the fragment by the "WebviewFragment" tag first. If one is found, I assign it to webFragment. Otherwise I create and add a new one as before. I could instead check whether savedInstanceState is null, but the tag lookup also sets webFragment, which other code probably uses, so I prefer it. A restored fragment keeps its original arguments, which is fine for the same screen. A test should recreate the activity and check that exactly one fragment has that tag and that webFragment is that instance.